The app's dialogs repeat the same button actions as separate anonymous click listeners: cancel the dialog, do nothing, finish the activity, exit the app, report a permission answer, and open the app's notification settings. Because each screen writes its own copy, the behaviour can drift and Java callers cannot share one version. I want each of these actions defined once, as a static action that any dialog listener in Kotlin or Java can point to. The date check that compares remaining days also needs to keep working with the current form of the remaining-days helper.

Today the app has no shared dialog actions, so every dialog builds its own listener inline. I plan to add these actions to the Util object. Each one takes the same dialog and which-button arguments as a click listener, plus an activity, a context, a callback, or a callback and a context when it needs them, so a caller only has to supply those extra values. I mark them @JvmStatic so Java code can call them as plain statics. I prefer this to a base dialog class or a builder, because those would make every call site change how its dialogs are built.

Most of the actions are simple. The deny action calls isOk(false) and then cancels the dialog. The confirm action calls isOk(true) and then passes on to the settings opener, which starts an intent with ACTION_APP_NOTIFICATION_SETTINGS and the package name in EXTRA_APP_PACKAGE. The exit action moves the task to the back and then kills the process. The settings intent sets no new-task flag, so I still need to check which contexts the callers pass in.

The date check currently calls getRemainedDay in extension style on the trimmed string. The call now takes the string and the yyyyMMdd formatter as two arguments, which probably matches how the helper is declared elsewhere; I still need to confirm that. The rest of the check stays the same. Dashes are removed, the first 8 characters are taken, input shorter than that throws and is caught as false, and the result is true only when the remaining days are more than 6.

Tests should pin down the order of calls in the deny and confirm actions, and the intent's action and extra. For the date check, they should cover a short input and the values 6 and 7 on either side of the limit.